The broadcast-subscription API that screens use is being renamed across the app. Its config type and callback interface, the factory method, and the per-action "add" call are all getting new names. This fragment and the other activities and fragments that subscribe to broadcasts still use the old names, so they won't compile against the renamed API. They need to follow it while listening for exactly the same actions as before.

Right now BaseCategoryListFragment implements BroadcastConfig.BroadcastCallback. It overrides onCreateBroadcastConfig(), takes the parent's config and chains addConfig("DIALOG_BUTTON_CLICKED", this) on it. The shared broadcast type now lives under the new BroadcastRegistry name, imported from a package path that is unclear to me. Its nested interface is BroadcastListener, the factory is createBroadcastRegistry(), and registration goes through addReceiver. The old names no longer resolve. So this file needs the import, the implements clause, the overridden method and the chained call updated together. The body stays a one-to-one rename.

I could keep adapter shims with the old names. But subclasses such as ErrorCategoryListFragment override the same method and chain further actions onto super's result. A half-renamed chain would silently drop registrations. So every subscriber moves at once: ExerciseHistoryFragment, ProfileActivity, YtkProfileActivity, PayActivity, QuestionActivity and others. The onBroadcast handling probably stays as it is, but that still needs a look. A test should check that the fragment and its subclasses still receive DIALOG_BUTTON_CLICKED along with their own added actions.